Tapping a topic on the theory screen works, but the code depends on unchecked casts of theory list entries to a type from another package. A bad entry would only fail at runtime. Related exam screens also pass bare numbers as mode flags. The code should be typed and readable, with no change in behaviour.

In the item click handler, `TheoryActivity` takes `TheoryList.getLists().get(i)` and casts it to `TheoryItem` from `ru.mivitro.exam.web_view`. It does this twice: once to read `getTitle()`, a string resource id that goes through `getString`, and once to read `getLink()`. The cast is there because `getLists()` probably returns an untyped list. The compiler therefore cannot check the element type, and this activity has to import a class from another package only for the cast. I'd rather give `TheoryList` a typed list and call the getters directly than keep casting. A cast hides the real contract, and a mismatch would surface as a `ClassCastException` only when the user taps an item.

I need to update `TheoryList` itself and look at every other caller of `getLists()`. Those callers probably cast the same way. The extras must not change: `INFO_TYPE`, `WEB_TITLE` (still the resolved string, not the id) and `PATH`. Alongside this I'm swapping literal load/start flags in the exam screens for the `ExamActivity` and `ExamResultActivity` constants, keeping the existing values. A test should check that tapping position i starts the web activity with item i's resolved title and link.